The world-map teleport tests do not reach the map the way a player does. They call straight into the map panel to request a cell, then press RIGHT to get to the target. That skips the chief's region-teleport menu, so a broken menu or a wrong starting cell would go unnoticed. The tests should open the teleport map through the real NPC menu flow and check that the cursor starts on the chosen region's cell.

Today `openTeleportMap` calls `game.startScreen.mapPanel.requestCell(1)` directly and then waits for state 3. The callers in this test and in the weather test then press RIGHT before FIRE. The comment admits this only imitates "what the region menu (121) does". So the path a player takes, talking to the chief beside the spawn, choosing 事务 and then 区域传送, and picking a row, is never exercised. The RIGHT press also hides whether the map opens on the requested cell at all.

I'll make the helper drive the real input. It presses FIRE on the chief and waits for the NPC state -74. Then it presses LEFT_SOFT, DOWN, FIRE, DOWN four times and FIRE to get through the transaction submenu to the region menu. After that it waits for `dialogPanel.menuType == 121` with `screenCode == 26`. Finally it presses DOWN `row` times and FIRE, so 2008 opens the map on that row's cell. Taking `row` as a parameter keeps the helper reusable for other regions.

Both callers have to switch to `openTeleportMap(game, 1)` and drop the RIGHT press. The world-map test should also assert `map.selCol == 1`, pinning that the cursor lands on 城外 before FIRE. That it then moves the walker to map 2 is already checked. The key sequence depends on where the player starts, so the player probably has to stand facing the chief at the start. That is worth checking in each test's setup.